The brand flash-sale grid callback is written against base and parser types with unclear, meaningless names, and its response hook is a method called `a`. This makes it hard to read, and it doesn't line up with the networking and JSON libraries the app really uses. I want it, like its sibling callbacks, expressed in those libraries' ordinary terms, with the grid still loading exactly as it does now.

Right now `BrandFlashCallback2` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and logs it. If the body is longer than 120 characters, it builds a parser of type `p` and calls `parser.a(rs, BrandGridBean.class)`, then hands the result to `BrandFlashActivity.setBrandGridBean`. After that it builds the brand list only when the bean is non-null and the hot-list state is 1.

Those types are unclear to anyone reading the code, but their shapes match the okgo string callback and Gson. So I'll extend `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and parse with `Gson.fromJson`. The logging, the 120-character gate, the bean class and the state check all stay the same. I'm not adding a wrapper or a shared base class. The sibling callbacks (`BrandFlashCallback`, `HomeAddPopupCallback`, `FansSearchCallback`, `SearchTipsCallback` and others) are being moved onto the same library types directly, and one consistent style is better.

What else needs attention: the imports swap from `e.h.a.p` to Gson and the okgo classes. Every place that passes this callback into a request still needs a look, to confirm it accepts a `StringCallback` so that `onSuccess` is really invoked. A test should feed a known grid JSON body longer than 120 characters and check that the activity's `BrandGridBean` and item list come out the same as before. It should also check that a body of 120 characters or fewer leaves the bean unset and shows no message.